The "success" status string and the page size of 20 are hard-coded as literals across many screens and view models, including registration. If either value changes, every copy has to be found and edited by hand. They should live in one shared place so all call sites stay consistent.

In the registration screen, process resets the logging-in state and then compares result.getStatus() against the literal "success". Only that status stores the token and marks the user as logged in. The same literal appears in login, the cart's order handling, and the device registration in AccountViewModel. A separate literal, 20, is passed as the per-page size in the events, products, all-video and latest-message lists. I'll move these into a single constants class in the app package, referenced as SUCCESS_KEYWORD and PER_PAGE, and import it in each file. A shared constant is lighter than a per-call helper and keeps every comparison readable.

Behaviour must not change, so the constant's values must match the old literals exactly. The comparison keeps its current shape and still calls equals on the status. A null status therefore throws just as it does now, and I'm not touching that here. A test should check that a "success" result still stores the token and logs the user in, and that the page size sent is still 20.